Sharing the company introduction page to WeChat from main_company_introduction can send a message with an empty title and an empty description. The share card then looks blank to friends. Every share from this page should carry a meaningful title and summary text, even before any dynamic content has loaded.

In main_company_introduction, mTextData (the text carried into the Moments share) and fenxiangtitle (the share title) both start as empty strings. If the share runs while they are still empty, the WeChat message goes out with a blank title and description. The fetch in getFenXiangData probably does not always fill them, and the test waits only for webUrl and for the sent request. I'll give both fields sensible Chinese defaults at declaration: "什么是乐帮" for the title and "乐帮能为您做什么呢" for the description. That way whatever the fetch fills in still overrides them, and nothing is empty before that.

The alternative is adding empty checks inside the share path. Field defaults are simpler and cover every share entry point at once. main_OftenQuestion_Activity has a similar field, and it should take its title from the "name" intent extra. That extra may be null, which still needs a look. The test should assert that the shared webpageUrl matches and that neither the title nor the description is empty.